The popup payload from the server now carries two extra text strings, plus a flag on the nested button data saying whether the button can be used. The popup model drops all three today, so the UI cannot show the new copy or honour the button state. The model needs to keep them.

PopInfo is a Serializable model with public fields such as fromUrl, rewardCount, rewardUnit, hasReward, noIntercept and closeButton. A copy method takes a parsed instance and assigns each field across. Any field the server sends that the class does not declare is lost. Any declared field the copy step skips is lost when a parsed object is copied into an existing one. So I have to add text1 and text2 as Strings and also copy them from parsed. I place them next to the other reward text fields. I also add an int able to the nested class that holds data, isVideo and multipleCount, because the flag belongs to that button.

That nested object probably comes across as a reference, with the whole object assigned, so adding the field to the class should be enough. That still needs a look, and I must not add a separate copy line for it. I use int for able to match the other flags, and an absent value stays 0. Serialization stays compatible only as long as a serialVersionUID is pinned, because the default one changes when fields are added. A test should parse a payload with text1, text2 and able, copy it, and assert that all three survive.